The menu tests check how the Arabic menu is built inside, not what a diner sees. The language-flip test only asserts that the categories list is reverse-laid-out. The arrow test runs only in English. Nothing checks which arrow sits on which side, whether the first category appears at the right in Arabic, or whether the phone number in the social bar reads left to right. I want tests that state the visible right-to-left behaviour directly, in both languages, so a layout change that breaks Arabic reading order fails a test.

Today the flip test opens the menu in English, taps the language button, and asserts that the categories' LinearLayoutManager reports getReverseLayout() as true. That is an implementation detail. Reverse layout is one way to put the first category at the right, but so is RTL layout direction, and either could regress without that flag changing. The arrow test, arrowsScrollTheCategories, runs at w320dp in English only. It checks findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition before and after tapping img_GoRight and img_GoLeft. Those positions say nothing about which screen edge an item sits on, so the test cannot tell whether, in Arabic, the left arrow reveals the categories that are off to the left.

I will judge position by pixels instead. A small helper walks the RecyclerView's children and picks the one with the largest right edge, or the smallest left edge. It asserts that this child lies fully within 0 and the bar's width, then returns its adapter position. This pins two things at once: which category is at a given end, and that it is shown whole rather than clipped. Any way of mirroring the bar that looks right passes, and only wrong visible ordering fails. A second helper taps an arrow and idles the main looper for two seconds so the smooth scroll can settle.

The arrow test becomes a loop over "en" and "ar". For each language it first checks that item 2 is not fully visible, so there is something to scroll to. It also checks that img_GoLeft's right edge does not pass the bar's left edge, so the left arrow really sits at the left. Category 0 must start at the reading-start end: left in English, right in Arabic. Tapping the arrow on the far side must bring category 2 whole to that side. Tapping the other arrow must bring category 0 back. I also narrow the qualifier to w240dp, probably to keep the bar tight enough that scrolling is always needed in both languages. If the behaviour depends on the screen width, this needs a second look.

In the flip test I drop the reverse-layout assertion. I keep the check that row 0 reads "مقبلات" and add that it is the rightmost whole item. I also add that row 1's right edge is at or left of row 0's left edge, which confirms right-to-left order rather than just the first item's placement.

The social address gets its own check. After idling for twenty seconds, tv_SocialAddress must read "+1 555 0100", and the first paragraph of its layout must have direction DIR_LEFT_TO_RIGHT. That guards against the bidi algorithm flipping a phone number inside an Arabic screen. The long idle is probably needed because the address text is set or rotated after a delay. I still need to look at how the activity fills that view, and whether twenty seconds reliably lands on the phone number rather than another entry.

Edge cases: the helper uses getChildAt, so it only sees laid-out children. That is fine because the end item must be on screen anyway. Whether the layout pass has settled after each tap depends on the two-second idle being long enough for the scroller. I also need to confirm that GraphicsMode NATIVE gives real child bounds in both locales.